The signature check accepts a correctly signed request no matter how old its timestamp header is, so a request can be sent again long after it was signed. Requests should only be accepted within a few minutes of their timestamp. A non-numeric timestamp should be rejected as a bad request.

Today `SignatureVerifier` only checks that the `timestamp` header is non-empty, answering 400 when it is empty. It then compares the Base64 HMAC-SHA1 of `uri + timestamp` with the sign. The timestamp is never compared with the clock, so any old signed pair still passes. I will parse it as seconds with `Long.parseLong` and subtract it from `System.currentTimeMillis() / 1000`. I take the absolute value so small clock differences in either direction are tolerated. Anything beyond five minutes gets 401 "timestamp is expired". Because the test is `>`, a request exactly at the limit still passes. A `NumberFormatException` becomes a 400, since it is a malformed request rather than a failed check. I put the window in a public constant so it has one source.

The existing chain test signs with the fixed timestamp 1700000000, so it would now fail. It has to sign with the current time instead. The test should then add a request signed long ago with a correct sign and check that it returns 401 with exactly the message "timestamp is expired".